The shared callback that several editor screens use for LiveData changes and activity results does not fit the screens it serves. It implements its own observer and result interfaces, so it cannot be passed to `LiveData.observe` or used as an activity-result callback. It also expects fragment classes, binding casts and view-model accessors that do not match the current editor screens. I want it to work directly as an AndroidX observer and activity-result callback for the real screens: mosaic draw, edit image, border, cutout, drip and light FX. Each kind should keep the behaviour it has today.

`DelegatingCallback` is a single class that does several jobs, and its `kind` picks which screen's logic runs. Today it implements `DeferredComponent.Handler`, `ValueObserver` and `ResultHandler`. Its `onResult(Any?)` treats the target as a `PermissionFragment` and notifies the listener once `hasAllPermissions` is true. Its `handle(provider)` writes a provided instance into a `DeferredComponentHolder`'s reference. `onChanged` branches on kind: 2, 3, 5, 6 and 7 each have their own branch, and any other kind falls through to the light-FX branch. Every branch casts `target` to a specific fragment and casts `fragment.binding!!` to a specific binding class before touching views.

The underlying problem is that those types are not the ones the screens use. Fragment observers and result launchers take `androidx.lifecycle.Observer` and `ActivityResultCallback<ActivityResult>`, not homegrown interfaces, so the callback cannot be handed to them. The fragments it names also differ from the real ones. The shader-view logic lives in `MosaicDrawFragment`, the border list in `BorderFragment`, the original preview in `CutoutScreenFragment`, the background view in `DripEffectFragment`, and the light effect in `LightfxImageFragment`. Those fragments extend a binding base typed by their own binding. `EditImageFragment`, for example, is a `BaseBindingFragment3<EditImageFragmentBinding, …>`, so the explicit binding casts are unnecessary. The view model is reached through `getViewModel()`, as `DrawFragment` overrides it, and not through `viewModel()`.

I'll make the class implement `Observer<Any?>` and `ActivityResultCallback<ActivityResult>`. The permission method becomes `onActivityResult(result: ActivityResult)`. It still ignores the result's contents and simply rechecks permissions, now through `PermissionFragment.PermissionHelper.hasAllPermissions`. I'm dropping `handle` and the deferred-component role rather than keeping a third interface, because nothing in the new shape of this class needs it. Any caller that still passes this class as a `DeferredComponent.Handler` needs a look. I considered keeping the binding casts, but with typed bindings they add nothing and would hide a real mismatch behind a cast that can fail. A few collaborators also follow the current names. The click handler on the done button is `ViewClickHandler3`. The border adapter is an `ItemsAdapter<BorderStyleModel>` on `styleRecyclerView`.

The kind-by-kind behaviour must stay identical. Kind 2 acts only when the bitmap is non-null and `isShaderEnabled` is set. It records the selected item's id, or -1 when nothing is selected, and logs it. Kind 5 leaves the adapter alone on a null list. Kind 6 deliberately passes null through to `setOriginalBitmap`. Kind 7 ignores null and otherwise sets the bitmap, copies `backgroundSource` into `selectedBackground`, then refreshes the preview. The fallback branch casts the value to a non-null `Boolean`, so a null value there throws just as it does now. On a reward it clears the fragment's lock and the global one, logs `REWARDED_FROM_AD`, and applies the selected effect. The edit-image branch runs all its setup only when the value is true. That includes the click listeners, the back-press callback, the sticker listeners, the observers bound to `viewLifecycleOwner`, the screen-trail update that swallows exceptions, and the banner ad loader when `AdConfig.isBannerEnabled()` holds.

Each cast still throws if `target` does not match its kind. I'm keeping that on purpose, since a wrong pairing is a programming error and should fail loudly. The places that construct `DelegatingCallback` probably pass these fragments already, but I should check that every kind number still pairs with the fragment type its branch now expects.

Tests should pin down the following. Activity-result delivery notifies the permission listener only when every permission is held. Kind 5 with null keeps the existing items, and with a list it replaces them. Kind 6 forwards null to the preview. Kind 2 logs -1 when no item is selected. The fallback with `false` changes nothing, and with `true` clears both locks and applies the effect. Kind 3 with `false` registers no listeners or observers.